The callback classes used with the networking library's call status, such as the voucher-creation success handler and the bill and estate handlers, are built on cryptically named helpers (`ka.j_2`, `ka.i_2.f`, `y9.k_2.a`) and an in-app `app.functions.Function1`. They should use the standard Kotlin runtime types, so they interoperate with the library's Kotlin lambda parameters and stay readable and maintainable.

Today `VoucherCreateSuccessHandler` extends `ka.j_2`, implements `app.functions.Function1`, checks its argument through `ka.i_2.f("it", wrappedPackage)` and returns `y9.k_2.a`. These names say nothing about their meaning. From how they are used, they probably play the roles of Kotlin's `Lambda` base class, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will switch to those Kotlin types directly: `kotlin.jvm.functions.Function1`, `Lambda`, `Intrinsics` and `Unit`. Note that the argument order flips, so the value comes first and the name second. I could keep the private helpers and rename them, but that keeps a parallel function type that may not match what `AyanCallStatus.success` and `failure` expect. Using the real Kotlin types removes that mismatch.

The change is mechanical. The navigation logic stays the same: no navigation when the response or its parameters are null, and `dispatchEvent` still uses the chosen fragment and root class. The same rewrite has to happen in every sibling handler, including `IgnoreFailureHandler`, `NewBillStatusHandler`, `CallStatusSuccessHandler`, the estate and bills handlers, and probably others. If I miss one, some callers would still pass the old `Function1` type. The `super(1)` arity calls stay. I still need to check whether any remaining code references `ka.*` or `y9.*` before deleting them. A test should confirm three things: each handler returns `Unit.INSTANCE`, a null argument throws from `checkNotNullParameter`, and a successful voucher output still triggers `dispatchEvent`.